The linked-card screen and the hermetic overrides loader depend on in-house wrapper types and helper names that say little about what they are. Overrides come back in a custom optional type rather than Guava's Optional. The point-in-rectangle check takes its own rectangle type, so callers cannot pass an Android RectF. Several composable helpers and callbacks have vague names or point at the wrong pieces. I want standard Optional and RectF in the public signatures and call sites that name the real callbacks, sheet, dialogs and loading overlay. Behaviour should stay the same: edge-inclusive hit tests, and overrides read at most once per process.

The file does two unrelated jobs. It renders the linked-card Compose screen, and it offers small utilities: containsPoint, logCardPaymentResult and loadHermeticOverrides. The loader caches its result in a volatile static, cachedOverrides, using double-checked locking. Both the cache and the return value use a local OptionalValue type. An absent result is the singleton OptionalAbsent.ABSENT, and a present one is wrapped in OverridesOptional. That holds both a File and an Overrides, which is a sign it is really just a general optional under a misleading name. containsPoint takes a FloatRect but only reads its left, right, top and bottom fields.

My plan is to use com.google.common.base.Optional in the field, the return type and every local. ABSENT becomes Optional.absent(), and both OverridesOptional constructions become Optional.of. Optional.of throws on null, so I check both call sites. The file is wrapped only in the branch where overridesFile is non-null and exists, and the other wraps a freshly built Overrides, so neither can be null. Optional.absent() is still a non-null value, so caching it still stops repeat reads of the file. The loader still returns absent unless the build type is eng or userdebug and the tags contain dev-keys or test-keys. On an IOException, cachedOverrides is still left unset so the next call retries, as before.

For containsPoint I am switching the parameter to android.graphics.RectF. It has public float fields with the same four names, so the body stays the same. The bounds stay inclusive on all four sides, and any NaN coordinate fails at least one comparison and gives false. I prefer this to adding a conversion helper. Callers then pass platform rects directly, and no second rectangle type has to be maintained.

In the composable, the helper names do not match what the helpers do. The object built twice with different argument orders is the activity-result callback, so it becomes CardResultCallback. The launched suspend block becomes CardLinkEffect and the close handler becomes CardCloseAction. The OK label spec becomes AlertButton with ButtonStyle.Default, the finisher becomes AlertAction, and the state toggle becomes HideAction. The restart dispatch becomes RestartLambda, and mutableMapOf is called through HeaderMerger. The argument orders and byte tags stay exactly as they are, because the callback's two variants really do take type, businessId, amount versus businessId, amount, type. The button row becomes CardEntrySheet and the toggle becomes InfoDialog. The progress call becomes LoadingOverlay.show. Its first argument also changes from the theme-token instance to a fill-max-size modifier, which is probably what the overlay expects, so I will check that signature. The ArrayMap import is probably needed by the overrides parsing code.

Other files need attention too. Every caller of containsPoint, loadHermeticOverrides and cachedOverrides must move to the new types. The renamed classes must exist with matching constructors, and the old wrapper types can go once nothing else references them. The remember keys and the composer.changed and changedInstance checks do not change, so recomposition behaviour should not change either.

Tests should cover the following. containsPoint returns true on each edge, for example x equal to right, false just outside, and false for NaN. loadHermeticOverrides returns absent on a user build, returns the same cached instance on a second call, and returns a present value when a valid overrides file exists on a debug build.